The grades callback on the admission enquiry form is written against a callback interface with unclear one-letter names (g.j, g.av, methods named a). The networking code is moving to the standard Retrofit 2 callback API, and the other screens' callbacks are moving with it. The grades callback must move too, so it keeps compiling and keeps filling the grade spinner exactly as before.

Right now GradesLoadCallback implements g.j<ClassList> with two overloaded methods named a. One takes a g.av response and reads its payload through the field b. The other takes a Throwable. On success it dismisses the progress dialog and copies ClassList.classGroups into fragment.gradeItems. If there are grades, it sets an ArrayAdapter. A null body is ignored with no message. The sibling callbacks (AdmissionOptionsCallback, TopicsCallback, NewConversationResponseHandler) are switching to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). This class has to follow, or the request that enqueues it will no longer type-check. I could wrap the old interface in an adapter instead. But converting it directly matches how the sibling callbacks are done and drops the unclear names.

The payload now comes from response.body(). The ClassList field I read becomes classes instead of classGroups, so I still need to confirm that the model declares it under that name. I also need to check that the service method for grades returns Call<ClassList>. The behaviour must not change. The dialog still closes in both paths, a null body is still silently ignored, and an empty list still skips the adapter. A test should pin these down: a null body leaves gradeItems untouched and shows nothing, a non-empty list fills the spinner, and a failure dismisses the dialog.